The boolean flag in MainActivity that stopPlayback's caller sets, and that the next refresh consumes, is named as if it saves history. It actually removes the current track from the recent list. Rename it so the name matches what it does and later readers are not misled.

The field pendingHistorySave is set to true when playback stops and parentType is not 2. On the next refresh, if it is set, the code gets the MusicDatabase instance, calls removeRecentTrack with the playing song's title, and clears the flag. Nothing in that path saves anything. The comment beside the refresh check already describes a one-time removal from the recent list. The name says the opposite of what happens, so someone could wire it to a save feature or hesitate to touch it.

I will rename it pendingRecentRemoval, which matches removeRecentTrack. There are three places to change: the declaration, the assignment in the stop branch, and the check and reset in the refresh path. The parentType != 2 condition, the reset to false, and the database call all stay the same, so behaviour is unchanged. No other file changes in this edit. A test would only need to confirm that stopping from a non-2 parent removes the track from the recent list on the next refresh, and that this happens exactly once.